The generated model implementation classes for the cloud model (Database, DBMS, SoftwareComponent, WebApplication and others) refer to structural features by bare integer literals. These show up in notifications, inverse-reference wiring, list constructors, and the switch statements in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove. Nobody can tell which feature "2" or "13" means without counting through the metamodel. If the metamodel ever gains or reorders a feature, these numbers silently point at the wrong thing. The code should name every feature through the package's declared feature identifiers, so that it reads correctly and stays in step with the model.

Right now DatabaseImpl identifies its own features by raw integers. It uses 2 for hostedOn, 3 for stores, 4 for streamsFrom and 5 for encrypted. It also uses integers for the opposite ends on other classes: 13 for the hosts list on DBMS, and 3 for the opposite of both stores and streamsFrom. Those last two are the same literal but presumably different features, one on StoredDataSet and one on DataFlow. That collision shows the problem well: a reader cannot tell whether the two 3s mean the same thing, and a wrong number would still compile. The same pattern runs through DBMSImpl, SoftwareComponentImpl and WebApplicationImpl. There the comments even have to explain numbers, for example "2 is the opposite feature on Compute" and "feature 13".

The cause is simply that feature IDs are positional within each EClass, including inherited features from tosca_nodes_RootImpl. Hard-coding them ties every implementation class to the current layout. If a feature is added to the root type, every subclass's offsets shift. The literals then address a neighbouring feature, and nothing checks this at compile time.

My plan is to replace each literal with the matching constant on CloudModelPackage. Inside DatabaseImpl, hostedOn becomes DATABASE__HOSTED_ON, and so on. For opposite ends I use the other class's constant: DBMS__HOSTS, STORED_DATA_SET__STORED_IN and DATA_FLOW__STREAMS_TO. I considered computing IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. The constants are what EMF's own generator emits, though, and they stay usable as case labels in switch statements, which a runtime lookup would not. I need to confirm that each constant exists on CloudModelPackage with the value the literal had. That keeps behaviour identical now, and the constants then track the model from here on. The opposite-end names, especially STORED_IN and STREAMS_TO, are my reading of the model, and I will check them against the Ecore definitions.

Edge cases are few, because the change should be value-preserving. The risk is mapping a literal to the wrong constant where two features share a number. For Database's stores the literal is 3 and streamsFrom's opposite is also 3. Those must resolve to different classes' constants, not the same one. The features themselves differ too: stores uses the plain inverse list, while streamsFrom uses ManyInverse. Inherited feature IDs below 2 still fall through to the super calls, and that fallthrough stays as it is. The Notification.RESOLVE and SET paths keep the same old and new values; only the feature argument changes.

The other implementation classes need the same treatment so that the two ends of each bidirectional reference agree. DBMSImpl.getHosts must use DBMS__HOSTS with DATABASE__HOSTED_ON as its opposite, mirroring DatabaseImpl. SoftwareComponentImpl must pair SOFTWARE_COMPONENT__ACCESS_DBMS with DBMS__ACCESSED_BY_SOFTWARE_COMPONENT. WebApplicationImpl must pair its hostedOn with WEB_SERVER__HOSTS. The explanatory comments that cite bare numbers become stale and could be reworded afterwards. Every class must import CloudModelPackage if it does not already.

A test should pin down that the bidirectional references still round-trip. Set a Database's hostedOn to a DBMS and check that it appears in that DBMS's getHosts. Then reassign it to another DBMS and check that it leaves the first list. Adding a StoredDataSet to stores should set the data set's stored-in reference. eGet and eSet via the EStructuralFeature for each Database feature should return what the typed getters return. A notification listener should receive the feature matching DATABASE__HOSTED_ON on set.